The pages that list applications received for a casting call break after the screen is rotated or otherwise recreated. The restored pages lose their status filter, type and call id, along with their links to the tab strip and pager. Applicants may then fail to load, or actions like marking someone 合适 may do nothing. After a recreation, both application-list screens should behave exactly as they did before it.

Right now TonggaoBaomingFragment gets all of its state (status, tabLayout, vpMain, type, tonggao_id) only through a constructor with arguments. When the system restores the fragment it uses a no-arg constructor, which the class lacks. So either restoration fails or the restored page has no filter, no pager and no tab layout. The fix is to add a public empty constructor, and to have the existing constructor also put status, type and tonggao_id into an arguments Bundle. In onCreateView, when tabLayout is null (the sign that the instance was restored), I read those three values back from getArguments() and find the tab layout and pager in the host activity by R.id.tab_layout and R.id.vp_main. Views cannot go into a Bundle, so looking them up is the practical choice. This relies on both host activities using those ids, which I still need to check.

The activities matter as well. On recreation they build fresh fragments, but the pager adapter reuses the restored ones it finds under the "android:switcher:" tag. The activity's list would then point at fragments that are not on screen. So both list activities should prefer the restored fragment for each position. A Robolectric test should recreate TonggaoBaomingListActivity and then check three things: the applicant still shows, clicking 合适 sends the progress update, and the second tab lists them.